BoundaryFunction, our multipart/form-data upload base, still extends the old com.dallevex.mtp HttpFunction and defaults to core's DefaultHttpTransporter. The rest of the SDK is moving to the ark v2 HTTP stack. Uploads should run on that stack too, so requests go through one consistent transport.

Right now BoundaryFunction builds its multipart body in memory from RequestParams and extends com.dallevex.mtp.http.HttpFunction. Its initDefaultTransporter override returns a new DefaultHttpTransporter from the core package. Other callers, such as the JSON-parsing function base, are switching their HttpFunction import to com.duowan.ark.http.v2.HttpFunction. If uploads stay on the mtp class, they would be the odd one out and would keep the old core transporter alive only for this path.

The narrowest fix is to point the superclass import at the ark v2 HttpFunction and have initDefaultTransporter return VolleyTransporter instead of DefaultHttpTransporter. The return type stays HttpTransporter from com.duowan.ark.data.transporter.http. I still need to check that the v2 HttpFunction declares every method BoundaryFunction overrides, with the same signatures. I also need to confirm that VolleyTransporter sends a raw multipart body and the boundary content type unchanged. A test should post a multipart request and check that the body bytes and the Content-Type boundary arrive intact.